Criteria built in the folder redirection form bean pass the comparison type as a bare integer literal (0), so it takes a comment or outside knowledge to see that each one is an equality match. The same habit runs through other query-building code in the product. Every criteria comparison here should be written with the named comparison constants from the query library, so the intent reads directly from the code and matches the rest of the codebase as it is cleaned up. Query behaviour must stay exactly the same.

The form bean builds several criteria with a trailing magic number for the comparison type. The select query setup filters ConfigurationConstants.CONFIG_ID with 0. The constants loop looks up a FolderRedirConstants row by CONSTANT_ID with 0. The exclude-folder lookup matches ConfigurationConstants.CONSTANT_NAME against "PERSONAL" and "TEMP_INTERNET_FILES", also with 0. An existing comment even explains that "criteria type 0 is an equality match", which shows the literal needs explaining. The cause is nothing more than the integer comparison code being written out instead of named.

I plan to import QueryConstants from the query package and pass QueryConstants.EQUAL wherever 0 appears as the comparison argument. The related classes getting the same cleanup use EQUAL for 0, NOT_EQUAL for 1 and IN for 8, so I'm following one convention throughout. I could add a private constant inside this class or a small local helper that builds equality criteria, but that would add a third way of spelling the same thing. Using the library's own constant keeps every file consistent. This only holds if QueryConstants.EQUAL really is 0. I expect it is, but I'll confirm it in the library before relying on it, since any other value would silently change the queries.

The join type arguments, the literal 2 in the Join constructors, stay as they are. That's a different concept and not part of this change. Column names, values and the join structure remain untouched. Only the last argument of each Criteria changes. The comment above the CONFIG_ID criteria still describes equality, so it stays accurate. I'll search this file for any other Criteria built with a numeric comparison so none is left behind.

For testing, the key point is unchanged behaviour. The generated SQL for the select query on a given configID, and the rows returned for the PERSONAL and TEMP_INTERNET_FILES lookups, should be identical to today's. A simple check asserting that QueryConstants.EQUAL equals 0, plus a form-load test that fills PERSONAL_EXCLUDE from a sample data object, would pin that down.